The JSON reader for the story attachment image model (width, height, uri) still gives the field-usage tracker the model's cache id. Other attachment helpers now give it the model's tracking state. This one should do the same, so that field-access reports are keyed the same way everywhere and this model's width, height and uri reads show up with the rest.

Right now parseField reads width and height as ints, defaulting to 0 on JSON null, and reads uri as a string or null. After each read it calls FieldAccessQueryTracker.trackField with the field name, model.getCacheId(), a slot index of 0, 1 or 2, and false. The new helpers I'm writing pass the model's tracking object instead: getTrackingState() in the album music and media question helpers, getTrackingContext() in the structured name helper. This reader should match. Otherwise its records probably get keyed by cache id while the others are keyed by tracking state, and joining them for usage reports becomes unreliable.

The fix is to swap getCacheId() for getTrackingState() in all three calls. The field names, the 0/1/2 order the comment asks to keep, and the false flag all stay as they are. I'm not switching to recordFieldAccess here because this file's tracker entry point is trackField. I still need to confirm that the model class has getTrackingState() and that trackField accepts that type. The uri line's doubled null check looks odd, but it is harmless and out of scope. A test should parse an object with width, height, uri and a null uri, then assert that the tracker got the tracking state with slots 0, 1 and 2.